Hilt cannot find the app's ViewModels, including CommonViewModel, IapViewModel, SelectVideoViewModel and AudioActionViewModel. Screens that request them through the Hilt ViewModel factory probably fail to create them. Each ViewModel should be registered so that Hilt's factory recognises it and builds it again.

Each ViewModel's _HiltModules class contributes two bindings. A @Provides @IntoSet method returns the ViewModel's class name as a String. A @Binds @IntoMap method maps that name via @StringKey to the ViewModel instance. Both bindings are unqualified, so they land in a plain Set<String> and a plain Map<String, ViewModel>. The Hilt lifecycle internals, probably in the Hilt version we now use, read the key set and the ViewModel map under the HiltViewModelMap qualifiers. Our contributions therefore go into collections nobody reads, and the factory never sees our ViewModels.

The fix is to qualify the bindings rather than add a separate lookup or a custom factory. The class-name provider gets @HiltViewModelMap.KeySet, the map binding gets @HiltViewModelMap, and each module imports dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings must stay the exact fully qualified names they are now, because the factory matches on them. The same edit is needed in every _HiltModules class, including ones not yet checked, or some ViewModels will still be missing. A test should get each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm it is created.